Several test helpers that open the dispatch list from the dashboard each carry their own copy of the steps for answering the dispatch number preference the app asks for on the first DISPATCH tap after log-in. Each copy also waits for one of the dialog's radio buttons to be checked first, and the copies react differently when that wait runs out. I want these helpers to answer the preference the same way, FL prefix and seed 100, without waiting on the radio buttons.

Today dispatchPreference in DispatchSetup taps the Dispatches tile, takes the latest dialog as a DispatchPreferenceDialog, and polls with until, for at most ten seconds, until autoDispatchNumberRBtn or manualDispatchNumberRBtn is checked. openDispatches then types FL and 100 into the prefix and seed fields, clicks nextBtn and follows the dashboard to the next screen. Settle, Fuel and ELog repeat the same sequence. ELog throws if until gives up, while the others ignore its result and carry on. The answer never looks at which radio button ended up checked. It fills the prefix and seed and taps next either way, so the wait guards nothing the tests use, and it is the part the copies disagree on. I'm probably better off with one shared answer on SignedIn, which already holds the log-in flow, than with DispatchSetup's copy, because the other helpers live in separate classes.

The shared method reads the latest dialog itself. So openDispatches only needs to tap the tile and hand over the dashboard, and dispatchPreference just returns the dialog cast to DispatchPreferenceDialog for callers that want to inspect it unanswered. The imports for RadioButton in the touched classes, and for EditText in all of them but Fuel, become unused and should go. A test should pin down that openDispatches still lands on the dispatch list. It should also show that dispatchPreference still returns a DispatchPreferenceDialog right after the tap. Callers that looked at the radio state through it probably need a look, since nothing waits for that state any more.